The search dialog for a single category is hard to read and maintain. Its class extends a dialog base class named m_2 and overrides lifecycle methods named n, o and y. It calls helpers named J() and h(), and it fills adapter fields and loader methods whose names no longer match the rest of the code. I want it to read like a normal AndroidX dialog fragment, with the usual lifecycle names, in line with the other dialogs being cleaned up. Its behaviour must not change: it should still show frameless and fullscreen, load the same items for each content type, and draw the same background.

Today the search fragment extends androidx.fragment.app.m_2 and overrides n, o and y. Going by what each one does, these are onCreate, onCreateView and onViewCreated. In n it calls J(). The context comes from h(), both for building the adapter's data and for the background drawable. In o it inflates fragment_search, sets up a SearchResultsAdapter and loads one of three lists depending on categoryType. Type 0 loads live channels, 1 loads movies and 2 loads series, each with an empty search string and the matching sort order from AppUtils. Any other value leaves all three lists unset.

The problem is that none of these names say what they do. A reader cannot tell that J() sets the dialog style, or that h() returns the context. The adapter fields searchText, type, listener and liveChannels, and the PlayerTaskHandler methods getLiveChannels, getMovies and getSeries, are also being renamed across the project. So this file has to move along with them, or it stops compiling.

I am switching the base class to DialogFragment and renaming the overrides to onCreate, onCreateView and onViewCreated. I could keep J() and only rename the class, but that leaves the unclear call in place. I am replacing it with an explicit setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen). This is the same change PlaylistActionFragment, SeriesTvControlFragment and PhonePlayerControlFragment get, so all the dialogs state their style the same way. I still need to confirm that J() applied exactly this style, so the look does not shift.

For the context I am using getContext() and not requireContext(). In onCreateView the fragment is attached, so the result should be non-null, and getContext() matches what PlaylistActionFragment uses. The adapter fields become keyword, contentType and callback, and liveChannels becomes channels. The loaders become queryLiveChannels, queryMovies and querySeries. The live sort helper becomes getLiveChannelSort, and the background helper becomes PlayerHelper.createThemeBackground. These renames have to land in SearchResultsAdapter, PlayerTaskHandler, AppUtils and PlayerHelper in the same change. I also need to check other callers of the old names. A few things must stay exactly as they are: the empty-string keyword, the dispatcher index 15, the inflate call that passes container, setLoop(false), and the empty onViewCreated.

A test should open the fragment with each categoryType from 0 to 2. For each one it should check that only the matching list on the adapter is filled, that the keyword starts empty, and that the dispatcher is set as the callback. It should also check that a value outside that range leaves all three lists unset, as it does now. A visual check should confirm the dialog still shows without a frame, fullscreen over a translucent background, with the themed background on search_lay.